The flag callbacks class no longer matches the drawing-view, render-studio, editor and billing types it works with. It still sets old DrView switches (showCenterLines, showLabel, showHatch, showDimensions) and old RenderUi fields (solid, antiAlias, selectionMode and so on). It also reads spline points and writes spline previews under old names, and calls the premium gate by an old API. The file fails to build against the current models. Each mode should toggle the switch the UI now expects, so drawing view options, render toggles, face mode and spline-pole preview work again.

FlagLambda picks a one-argument callback by `mode` and applies a single boolean to it. Modes 4 to 8 copy a DrView with one display switch set. Modes 25 to 28 copy a RenderUi with one render toggle set. The fallback branch switches a selection mode on or off. Mode 9 toggles spline poles on the editor's sketch. Today every one of these names fields that the current DrView, RenderUi and EditorViewModel no longer have. The premium gate is also called through `PremiumGate.requireFeature`, which the billing module now offers as `AdGate.requireAccess` with `GatedFeature`.

I am remapping by meaning, not by position. DrView's view options are now `centerMarks`, `hiddenLines`, `viewMark`, `virtualEdges` and `tangentEdges`. AddViewSpec builds a DrView with four of those names (hiddenLines, tangentEdges, centerMarks, virtualEdges), which confirms them. Modes 4 to 8 map to these in that order. The render toggles become `ao`, `selfShadow`, `reflection` and `softbox` for modes 25 to 28. The fallback branch becomes face mode. On entry it clears `focusArm` and `groundPickArm`. On exit it keeps both arms, resets `faceBody` to 0L and empties `faces`. The asymmetry matches the old code, and I keep it. RenderUi and SketchUi have no plain Kotlin copy with these names. I rely on the named copy helpers being added alongside, which keep every other field. Without those helpers, each call here would need a positional copy with a long defaults mask.

Rather than rewrite each call site against the billing module's new names, I alias the imports: `AdGate as PremiumGate` and `GatedFeature as PremiumFeature`. The section-view branch then changes only in the method name. It still runs `onComplete` directly when the flag is true and goes through `requireAccess` otherwise.

Mode 9 needs more care. The view model now exposes `polygonPoints` and `previewEntities`. `uiState.value` has to be cast to CadUiState before reading or copying `sketch`. The guards stay as they are. With no sketch, nothing is written, neither the "sketchSplinePoles" preference nor the state. With fewer than two anchors, the previous preview is left alone. Spline2 is built positionally as `(anchors, false, flag, 26)`. The trailing 26 is probably a defaults mask, and I need to check it against Spline2's parameter order so that `flag` really lands on the poles. The refresh still runs after the state copy.

Three smaller points go along with this. Mode 2 now returns `ResetFloatAction(flag)` for the disposable scope. Mode 3 measures the root width through `r2.j_2.width(...)` instead of `size.width`. That name is unclear, and I want to confirm it returns the width and not the height. That is also why the geometry `width`/`height` and graphics ktx imports come in. ViewStateUpdater and ValueSetter4 are being brought in line the same way, so their RenderUi fields and export types should stay consistent with these.

Tests should check a few things. Each of modes 4 to 8 and 25 to 28 should change exactly one named field and leave the others equal. In the face-mode branch, entering should clear both arms and keep the body and faces, and leaving should keep the arms and reset the body and faces. In mode 9, a null sketch should leave the preferences and state untouched. One anchor should leave `previewEntities` unchanged. Two anchors should produce a single Spline2 whose pole setting equals the flag.